In the vault plugin's save method, the local variable that holds the incoming plaintext is called `box`. The call argument it comes from is named "data", so the name misleads. It should say what it holds and match the argument, so the encryption path is easier to read. Behaviour must not change.

Right now save reads the "data" argument from the PluginCall into a local named `box`. It rejects with "Sem dados" when that is null. Otherwise it encrypts the UTF-8 bytes with an AES/GCM cipher built from key() and turns the sealed bytes into a blob. The name `box` suggests something already wrapped or sealed, but it holds the raw plaintext. That sits awkwardly right next to `sealed`, which is the actual ciphertext. I'm renaming it to `data` so it matches the argument key and reads clearly as the input.

This is a pure rename inside one method. I only need to update the null check and the doFinal call that use it. I'll check that no other local named `data` exists in the method's scope, so the new name doesn't collide. The reject message, cipher mode, IV and blob format all stay as they are. Existing save tests should keep passing unchanged.